Slideshow links currently go nowhere: the app declines every `slideshow` link, including web links to a user's slideshow. Following such a link should open a screen that shows that user's photos one after another, with the slideshow's title and a page counter. Links without a slideshow id should still count as not handled.

Right now `SlideshowUriHandler.handle` returns false unconditionally, so the router treats every slideshow link as unhandled. Its own doc comment says it is a placeholder until a slideshow screen exists. With a new SlideshowActivity that loads the slideshow by id from the backend and pages through its photos, the handler can actually route. I take the id from `uri.pathSegments` at the `clearStack` index. Web links carry the route key as the first segment, and the id follows at that offset. Using a parameter called `clearStack` as a path offset is unclear, so I want to confirm how the router fills it in for app-scheme links versus web links. If the segment is missing or empty, I return false so the link stays unhandled rather than opening a blank screen.

I make the launch an injected lambda. The `@Inject` no-arg constructor then wires it to `SlideshowActivity.start`, and the handler can still be checked on its own without starting a real activity. A Robolectric test should pin down the main path. It routes a web slideshow link for a seeded account through the real router, checks that the started intent targets SlideshowActivity, and waits for the account's name and the text "1 / 1".